The shared in-memory catalogue holds six lists whose names do not match their contents. The one called "favorites" holds live categories, "recentChannels" holds live channels, "movies" holds movie categories, "series" holds movies, "channelGroups" holds series and "history" holds series categories. Two fields on the main screen have the same problem: "accountHelper" holds the DNS selector dialog and "remoteBlocker" holds the session warmup. Every reader has to rely on side comments to know what it is getting, and that invites wrong lookups. Each name should say what it holds, and behaviour should not change at all.

`AppGlobals` keeps the loaded catalogue in six `@JvmField` lists. Only their types and trailing comments say what they hold. `series` is a `List<VodStream>` commented "movies", `channelGroups` is a `List<Series>`, and `history` is a `List<SeriesCategory>`. `saveUserData` even carries a comment warning that each field takes whatever argument is assigned to it, "whatever its name". In `MainActivity`, `refreshTopRowV3` and `refreshRowV2` fall back to `AppGlobals.series`, which means the VOD streams. `refreshBottomRowV3` falls back to `AppGlobals.channelGroups`, which means the series. Anyone reading those lines would guess the opposite. `accountHelper` is assigned a `DnsSelectorDialog` in `setupClickListeners`, and `remoteBlocker` receives the `SessionWarmup` in the warmup task. Neither name describes its object.

The values themselves are correct. Every writer puts the right list into the right field, so nothing is broken. The cause is naming alone. The fix is to rename each field after the data it carries. The live category list, live stream list, VOD category list, VOD stream list, series list and series category list each get a plain name. The two activity fields are named after the dialog and the warmup object they hold. The old trailing comments on `AppGlobals` then become redundant, and I drop them.

The code suggests a cheaper alternative: keep the old names and improve the comments, or add the new names as aliases of the old ones. I reject both. The comments already exist and are exactly what a reader has to keep consulting. Aliases on `@JvmField` properties would mean either two backing fields that can drift apart, or dropping `@JvmField`, which changes how Java callers see the fields. A straight rename touches more call sites, but it leaves a single source of truth with honest names.

The one thing that must not happen is a mapping getting swapped during the rename. I will keep every assignment paired exactly as it is now. In `MainActivity`, the freshly loaded `vodStreams` goes to the VOD stream global, `liveCats` to live categories, `liveStreams` to live streams, `vodCats` to VOD categories, and `seriesCats` to series categories, with the same `emptyList()` fallbacks. The series list still feeds `bottomVodList`. The `hasItems` check must keep testing the same three lists: movies, live channels and series. Because the fields are `@JvmField`, any Java code, reflection or serialization that uses the field names would break silently or fail to compile. That still needs a look across the project.

Several places besides this activity must change in step. `SessionSaver` and `saveUserData` populate the globals. `ContentLoader` reads them and falls back to `SessionStore`. Its live-channel fallback should call `SessionStore.loadLiveStreams`, the same loader the splash test already uses, rather than `loadRecentChannels`. `AppRun` and `SplashWarmupTaskTest` reset all six lists, and the test's assertion on cached channels has to read the live stream global. I will also grep for `accountHelper` and `remoteBlocker` outside this class.

Since behaviour should be identical, the tests should pin the mapping rather than anything new. The splash test should still show that channels saved through `SessionStore.saveLiveStreams` end up in the live stream global after `proceed`, and that the next screen is `MainActivity`. It would also help to assert that the V3 top row falls back to VOD streams and the bottom row to the series list, so that any future mix-up between those two shows up as a failure.